The folder-click handling in GalleryClickListener is hard to follow because its names don't say what they hold. The constructor takes "value" and "bindings" but stores them as action and target. The folder handler is called "settingsCallbackHolder", the chosen folder is "scanResult", and the second query branch uses "query2", "imageUris2" and "columnIndexOrThrow2". I want names that match what each thing is, so the branches can be read and reviewed side by side. Behaviour must not change: same queries, same list handling, same label and dropdown updates.

Right now GalleryClickListener's constructor takes parameters named value and bindings and assigns them to the fields action and target. In the folder-click case it casts the listener to FolderClickHandler, stores it in a local called settingsCallbackHolder, and gets the owning LoadImageFragment from it. It fetches the ImageFolder at the holder's adapter position into a local called scanResult. After clearing imageFragment.imageUris it goes down one of three branches. The first queries every image in MediaStore newest first. The second queries by bucket_display_name when the folder name is not blank. The last just appends folder.uri to the emptied list. Afterwards it sets the label when a name exists, points the ImageGridAdapter at owner.imageUris, notifies it, calls setUpList, clears isShowingFolders and resets the dropdown rotation to 0.

The code works. The problem is only that the names mislead. "settingsCallbackHolder" has nothing to do with settings; it is the folder click handler. "scanResult" is the picked folder. The numbered names in the second branch suggest they have to stay apart from the first branch's variables, but they don't. So the fix is to rename to what each thing is: action and target for the constructor parameters, folderClickHandler for the handler, and folder for the ImageFolder.

I also want to drop the "2" suffixes and use the plain names query, columnIndexOrThrow and imageUris in the bucket branch. Before doing that I checked scoping. Each branch declares its locals inside its own block, and the second branch's cursor lives inside its try block. Reusing the same names in sibling blocks is legal Java and doesn't shadow anything. The local imageUris is also separate from the owner's imageUris field, because that field is always reached through folderClickHandler.owner or imageFragment. I'm keeping the repeated folderClickHandler.owner chain rather than switching those uses to the existing imageFragment local. That would be a wider edit, and this one should stay a pure rename.

Nothing outside this method needs to change. Renaming constructor parameters doesn't affect callers, because Java call sites are positional. The public fields action and target keep their names. The comments stay as they are, since none of them mention the old local names. The empty catch around the bucket query is left untouched, because changing how errors are handled is out of scope here.

The edge cases I care about are the ones the comments already describe. The list is cleared before any branch. The first two branches replace it with a new ArrayList, while the nameless-folder branch appends to the cleared one. The label keeps its old text when the name is blank. The adapter must end up holding the owner's current list object. A rename that accidentally assigned the local imageUris where the owner field was meant would quietly break that aliasing, so I'll reread every assignment to owner.imageUris and imageAdapter.uris after editing.

A test should pin the observable results of a folder click. For a named folder, owner.imageUris should contain exactly the URIs returned by the bucket query, and folderLabel should show the folder name. For a nameless folder, the list should hold just that folder's uri and the label should be unchanged. In every case the adapter's uris should be the same object as owner.imageUris, isShowingFolders should be false, and the dropdown rotation should be 0. If those pass with a stubbed content resolver, the rename is confirmed to be behaviour-neutral.